The entity base class names its fields misleadingly. The array holding an event's sprite parts is called `bounds`, even though it stores the Item pieces that make up the event. The value passed to each Item's constructor is called `visible`, even though it works as a slot or owner handle and not as a visibility flag. Flip transforms are also written as bare numbers like 2 and 0. Anyone reading or adding a multi-tile event, such as the fire show, has to guess what these mean. Clearer names are wanted across all events, with no change in behaviour.

FireshowEvent.buildParts fills a nine-element array with a 3×3 grid of Items cut from "mulen_rouge_fireshow.bin". Each part uses the same yOffset of -12. Tile coordinates come from tileX and tileY plus a column and row offset of 0, 1 or 2. Unless colorSet or colorLocked is true, the four corner parts (indices 0, 2, 6 and 8) are tinted ColorTable.highlight. The method then calls applyParts. The logic is fine. The problem is naming: the array is inherited as `bounds` and the handle given to every Item is inherited as `visible`. The name `bounds` collides in spirit with updateBounds and sizeX/sizeY, and `visible` suggests a boolean.

The fix is to rename the base-class fields to `parts` and `slot` and update every subclass. FireshowEvent, Parts, KaraokeToggle, DoctorToggle and SwitchItem all build their Items the same way. I am renaming in place instead of adding accessors or wrapping the array. The subclasses assign into the array directly and sometimes reallocate it when its length is 0, so a getter would not cover those writes. Since this is a rename, every reference has to move together or the build breaks. That includes the other event classes I have not opened yet, and whatever code in the base class reads the array, probably applyParts among it. I still need to check those.

While I am in these files, I will replace the literal 2 used for flipped parts with Sprite.TRANS_MIRROR, which needs an import of javax.microedition.lcdui.game.Sprite. Only flipped builds get the constant. The unflipped calls in KaraokeToggle and DoctorToggle keep a literal 0, and Parts uses Sprite.TRANS_NONE for the unflipped branch. FireshowEvent has no flip branch, and the 0 it passes in the same argument position stays as it is. In Parts.machine I will also rename the local `a` to `floorAnim`, since it selects the floor animation index.

The edge cases are only about preserving behaviour. The array is still allocated only when its length is zero, its size stays 9, and the same indices receive the highlight colour under the same condition. A useful test builds a fire show event, once with colorSet and colorLocked both false and once with either set. It should check that the parts array has nine Items at the expected tile coordinates, and that the corner parts are highlighted only in the first case.